The code that opens the Wikipedia page for a quiz question casts the link and title it reads from quiz.foodUrls and quiz.foodNames to String. These explicit casts add noise and hide whether the lists are properly typed. The same kind of clutter appears in sibling listeners. Drop the redundant casts so the code reads cleanly and the compiler checks the types.

In PlayTimeHintHolder's click handler, the branch that opens OpenWikipedia builds an Intent. It puts "link" and "title" extras taken from quiz.foodUrls and quiz.foodNames at quiz.questionIndex, and each value has a (String) cast in front of it. If those lists are declared with a String element type, which is probably so, the casts do nothing. Removing them keeps the putExtra(String, String) overload and the behaviour the same. I need to confirm the declarations first. If either list were raw, dropping the cast would switch to a different putExtra overload or fail to compile, and then the fix would belong in the field types, not at the call sites.

The comment about questionIndex having to be valid for both lists still holds. Bounds behaviour does not change. OptionClickListener has the same cast pattern on owner.owner.foodUrls and foodNames and gets the same cleanup. Other casts like (ViewGroup) null and (View) null, and the imports they needed, also go. A test should check that the Intent still carries String extras under "link" and "title" for the current question.